The binding classes and activities look up view ids through R.ViewIds, which is not where view ids are normally reached. Every view id reference should go through the standard R.id nested class, so the generated bindings and annotated fields resolve correctly and stay consistent.

In this binding impl the static block fills sViewsWithIds with five ids, for sis_line, tv_left, siv_redblue_mode, tv_custom_duration and sslidButton. They take slots 7 to 11, after the root and the six bound views. Each id is read through R.ViewIds. The same pattern shows up in the other data binding impls, the view binding bind() methods and the @BindView fields. One of them even imports com.sellalio.camera.R.ViewIds directly. The fix is to reference every view id through R.id.

I keep each slot number exactly as it is. The SparseIntArray maps an id to an index in the 12-slot array handed to mapBindings, so only the id reference may change. Any file that imported ViewIds directly needs a plain R import in its place. The files not covered here still need a search for any leftover ViewIds references. The check worth pinning down is that the module compiles and that inflating this layout fills the views in slots 7 to 11 without any of them coming back null.